Reading a song's title or artist tag leaks the metadata reader whenever opening or reading the file fails, because the reader is only released on success. Broken or unreadable audio files therefore leave native resources open. The title and artist lookups in MP3db should always free the reader, whatever the file does, and still return the trimmed tag or null.

Today getID_TAG_TITLE and getID_TAG_ARTIST each create a MediaMetadataRetriever inside the try block, call setDataSource, extract the tag, and then call mmr.release() as the last statement of that same try. If getPath, setDataSource or extractMetadata throws, which happens with missing or corrupt files or when a .wav maps to no MP3, control goes straight to the empty catch. release() never runs, so the native retriever stays allocated until finalization, if it is finalized at all. When the library is scanned over many files, these leftovers add up.

I declare the retriever before the try so it is still in scope afterward. Release then happens after the try/catch, whether the read succeeded or not. I wrap that release in its own try/catch because release itself can throw, and the method still has to return the title or null. A finally block would also work. The separate guarded call keeps the swallow-everything style both methods already use. Trimming and the null check stay unchanged. Other methods in this class that use the retriever probably need the same look. A test should feed an unreadable path and check that null comes back without an exception.